The sales order click handler still types its callback with an opaque one-argument function type. Similar handlers across the codebase are moving to a single readable consumer type. This one should match, so the order callback reads clearly and fits the surrounding code that passes it in.

SalesOrderClickHandler implements rg2 and holds a caseIndex, a SalesOrder, and a callback typed as tg2. In a(), it switches on caseIndex and works through a local tgVar2 of the same type. tg2 tells a reader nothing, and neighbouring classes such as KeyActionLambda and ItemListSection are retyping the same one-argument sink to ValueConsumer. Keeping tg2 here leaves the handler as the odd one out and makes its call sites harder to follow.

I'll retype the field, the constructor parameter and the local tgVar2 to ValueConsumer and leave the logic alone. I'm not renaming rg2 or zd7 here, because widening the scope would turn a type alignment into a sweep. Callers that construct this handler must already pass something assignable to ValueConsumer, and that still needs a look. A compile plus an existing click-path test should confirm each case still invokes the callback with the same value.